AdSdkInfoHolder still uses two indirect helpers: DebugHelper.isDebuggable for the debug flag it reports in VersionInfo, and AtomicUtils.set for the one-time write of the adapter creator reference. We want the class moved onto the current debug-state check and plain standard atomic calls, so it stops depending on the older helpers and its set-once intent is easy to read.

getVersionInfo builds a VersionInfo and passes it a debug flag it gets from DebugHelper.isDebuggable(context). The helper's name suggests it reads a build property. The same debug state is now probably exposed as DebugHelper.isEnabled, and I want to call that instead. I still need to confirm that isEnabled exists with the same Context signature and means the same thing for this flag. setAdapterCreator writes adapterCreatorRef through AtomicUtils.set(ref, null, value) on both paths: when adapterEnabledFlag is off, and after it picks between the remote creator and the one passed in. The null expected value shows these are set-if-unset writes.

If adapterCreatorRef is a standard AtomicReference, then compareAndSet(null, value) on the field says this directly and removes the wrapper. The catch is that I have to check what AtomicUtils.set actually does. If it retries, or has other semantics than a single compare-and-set, swapping it changes behavior. Other callers of AtomicUtils and isDebuggable probably move at the same time. A test should pin down that a first call stores the creator, a second call leaves it unchanged, and a non-null remote creator takes priority when the flag is on.